When every favorite is removed, or a query returns no events, the agenda keeps showing the old rows instead of clearing. The day-sorting comparator also behaves oddly when the second date is missing and never returns 0 for equal dates. An empty result should clear the agenda, and ordering should be consistent.

In handleCursor I currently bail out when the cursor is null, closed, or isAfterLast. An empty cursor also reports isAfterLast, so an empty result is treated like "nothing to do" and the stale rows stay. I narrow that check so isAfterLast only skips when getCount() is above zero. Empty cursors then flow through the normal path and clear the list. The event list loader's onLoadFinished has the same guard and gets the same fix, so both views agree. While in this area, addDayHeaders dereferences itemsByType directly. If an empty result reaches it before that map is built, it would throw, so I read it into a local and return early when it is null.

The comparator puts a null lhsDate first. But when only rhsDate is null, before() gets a null argument and probably throws, and equal dates return 1, which breaks the sort contract. I add an explicit null-rhs branch returning 1 and use compareTo for the rest. Tests should cover an empty cursor clearing the agenda, a null rhs date, equal dates comparing as 0, and addDayHeaders with no map.